The Javadoc for ThreadUtil's runInNewThread, runOnMain and runInBackground says "Runnable to executionCommand" and "Task to executionCommand", which reads as nonsense. The parameter docs should say plainly that the given work is executed, so generated docs and IDE tooltips make sense.

The three public helpers in ThreadUtil document their parameters with "to executionCommand", for example "Runnable to executionCommand in a thread pool" on runInBackground. That word is probably left over from a bulk rename that also matched inside comments, since it is an identifier-shaped term sitting where a verb belongs. The code itself works. Only the @param text on threadRunnable, mainThreadTask and runnable is wrong, and it shows up in generated Javadoc and hover help.

I will replace "executionCommand" with "execute" in each of those three tags and keep the rest of each sentence, including "in a thread pool". Method bodies and the inline comments about the main-looper Handler and per-call pool stay as they are. No other file changes alongside this one, but the same garbled word probably appears in others too, so I will search the project for "executionCommand" used as a verb in comments. This is documentation only, so no test needs to change.